Once the FPS position screen is closed by anything other than Escape, such as another screen replacing it or the game clearing the current screen, the open-GUI key stops working and the screen cannot be reopened. Pressing the key should always reopen it unless it is already showing.

Right now the overlay opens FpsPositionGui only when OPEN_GUI_KEY fires and isGuiOpen is false. The comment admits that only the Escape branch in the screen's func_73869_a clears that flag. If the screen goes away through any other route, for example mc.func_147108_a(null) or another screen taking over, isGuiOpen stays true and the key is dead for good. The flag simply goes stale.

I could try to hook every way a screen can close, but that is fragile. It is simpler to check the flag against reality: block a second screen only while isGuiOpen is set and mc.field_71462_r is actually an FpsPositionGui. A stale flag then does no harm, and opening a second copy over a live one is still prevented. With that in place, the Escape handler no longer has to reset the flag, so I'll trim both comments to match. Whether the reset call itself should stay still needs a look. The test should run the existing key sequence, clear the current screen directly, press M again, and check that a plain overlay frame is drawn and then the open box appears.